Several download-path problems need fixing together. The frame number chosen when a download starts is the same on every run. Failures to open or read the download file come back with misleading error codes: one is reported as a handshake failure and an I/O error is reported as a wrong file path. Progress callbacks sometimes show the wrong frame counts. Hardware config values such as "H1S1" or "H2S2" are not recognised when the config string has extra characters around them. Callers need distinct frame numbers, accurate error codes and correct progress values.

When the download creates its frame, it builds a `Random` seeded with the constant 256 and takes `nextInt() % 256` as `framNum`. A fixed seed gives the same sequence every time, so every session starts with an identical frame number. That defeats the reason for drawing a random one. The simplest fix is to use the default constructor and let the JDK seed it. I'm keeping the modulo and the byte cast as they are. The resulting value can still be negative, and I'm leaving that behaviour unchanged here.

The two file-loading switches share one mapping problem. In both places, the case just before `case 2: // IOException` returns `DOWNLOAD_ERROR_HANDSHARK_FAILED`, even though no handshake has happened yet. The IOException case returns `DOWNLOAD_ERROR_FILEPATH_WRONG`. I'll shift them so the earlier case, which is probably the file-not-found or bad-path branch, returns `DOWNLOAD_ERROR_FILEPATH_WRONG`, and the IOException returns `DOWNLOAD_ERROR_FILE_OPERATE_FAILED`. The `default` branch stays `DOWNLOAD_ERROR_FILEPATH_WRONG`. Both switches must change identically, because callers of either entry point should see the same codes. Any caller that was relying on the old codes still needs a look.

The progress bug is a timing issue. `tempValue1` and `tempValue2` are assigned inside the frame loop, and then a new `Thread` calls `dlCallback.onDownloadProgress` using them. They are probably instance fields, not locals. The thread therefore reads whatever they hold when it actually runs, and by then the loop may have moved on. The result is skipped, repeated or out-of-order progress. I'll copy both values into final locals before starting each thread, so each callback reports the values from its own iteration. This applies to both the uns-file branch (`AllFileTotalFrame` total) and the plain branch (`totalframe` total). Changing the threading model itself, for example with a single executor, would be a larger change. The callbacks could still arrive out of order, but each one now carries correct numbers.

The hardware config check uses `compareTo(...) == 0`, which requires an exact match. The config string is probably cut from a fixed-length field, so extra characters make "H1S1" or "H2S2" fail. The code then copies `HardConfig` from `addr + 48` instead of `addr + 5`. Switching to `contains` accepts such strings. A test should check that two downloads produce different `framNum` values, which is likely but not certain, and that each file-error case maps to its new code. It should also check that progress values increase one per frame, and that a config containing "H1S1" with extra characters takes the `addr + 5` path.